The shared-element transition base class gets each view's transition name through a project-local ViewUtils helper. Related classes are moving off similar in-house wrappers onto the standard AndroidX and Volley APIs. This class should read transition names the same way, so it no longer depends on that helper.

Right now SharedElementTransitionBase calls ViewUtils.getTransitionName in two places. The first is the check that decides whether a ViewGroup counts as a transition group: it is a group if isTransitionGroup is set, or on pre-21 if the transition-group tag is set, the background is non-null, or it has a transition name. The second is the name map, where later depth-first visits overwrite earlier entries with the same name. Sibling files are swapping similar wrappers for library calls, for example PathParser, ByteArrayPool and Volley's Response. I'll do the same here and call androidx.core.view.ViewCompat.getTransitionName directly. It returns the view's transition name or null, which is what both call sites test. I'll write it fully qualified so the imports stay as they are.

The group check and the overwrite order stay the same. The ViewUtils import and the helper's other callers still need a check before the helper can go. A test should pin down three things: a ViewGroup with only a transition name counts as a group, a descendant replaces an ancestor that has the same name, and views without a name are left out of the map.